The tally item content still calls the old helper names for shared UI pieces. Section titles go through JsonFields.SectionHeader, and the empty-filter card goes through TravelViewsKt.renderEmptyFilter. Elsewhere in the UI these widgets now live under their proper names, and the old ones are being retired. This screen should use the same section label and empty-filter card as the other screens. The headers and the empty state must keep looking and behaving exactly as they do today.

In TallyItemContent2, four of the switch branches draw shared widgets. Case 0, case 13 and case 14 each call JsonFields.SectionHeader with a resolved string resource, three nulls, the composer, and the trailing 0 and 14. Case 7 calls TravelViewsKt.renderEmptyFilter with a leading 0 and the composer. Related screens such as ScreenLambda now reach section headers through SectionLabelKt.SectionLabel, where they used to call JsonFields, and SettingsScreen already does. So the old entry points here are probably being removed, and this file would stop compiling or drift out of step with the rest. The fix is to point each call at the new name: SectionLabelKt.SectionLabel for the headers and TravelViewsKt.EmptyFilterCard for case 7.

I keep every argument as it is: the string ids, the null slots, and the 0 and 14 flags. The new functions probably share the old parameter layout, because the other screens pass the same shape, so a plain rename is enough and I don't need to rework the defaults bitmask. I'd still confirm that SectionLabel's signature really matches before relying on the 14 mask. The skip path, with its `(it & 17) == 16` check and composer.L(), and the shared d2.o_2.a return stay as they are. The file may also need an import for SectionLabelKt, which still needs a look. A test, such as a screenshot or compose UI check, should confirm that the three header texts and the empty-filter card still render the same way.